The helpers that the journey tests use to find a view by its text and to tap it sit in the news-screen test helper, next to code that opens the news tab and its categories. Tests that have nothing to do with the news tab, such as search, local city choice and followed topics, still reach into the news helper for these basic lookups, and sign-in lives there too. I want these generic view and member helpers to live in a shared place that every journey test can use. The tests should keep asserting exactly what they assert today.

At present SearchNewsTest calls NewsScreens.withText to find a view under a root whose text matches, and NewsScreens.tap to tap it. It uses them to wait for the hot keyword "人工智能", to open a search result, to check the history entries, to tap a hot keyword inside hot_keywords_layout, and to find the "加载失败，点击重试" row in news_list. None of these lookups is specific to the news tab. They only walk a view tree. The sibling tests LocalNewsTest, FollowedTopicsTest and NewsFeedTest lean on the same two calls, and FollowedTopicsTest also signs in through NewsScreens. So NewsScreens has become the grab-bag for any screen interaction.

I'm moving withText, tap and signIn into a helper class called testing.Members, so NewsScreens keeps only what is about the news tab itself, like newsTab() and category(). Signing in is about members, not news, and the view lookups travel with it so a test that signs in and then checks a screen only needs one import for those basics. I could have left thin delegating methods on NewsScreens, but that keeps two names for the same thing and the confusion stays. Updating each caller is mechanical and easy to check.

In SearchNewsTest every withText and tap call switches to Members, and the arguments stay exactly the same: the same roots, the same strings, the same null checks. I add the testing.Members import. I keep the NewsScreens import for now, because other parts of the file may still use it, and I'll check that before dropping it. The local search helper, the intent checks and the sj_search_history preference checks are untouched. In the other test files, signIn now takes only the phone number, so I need to confirm that Members.signIn covers what the password argument used to do. I also need to update every remaining caller elsewhere, or they won't compile.

No new assertion is needed. The check is that the moved helpers behave the same as before, so every existing journey test (search, hot keywords and history, the empty-keyword toast, local city choice, followed topics, the news feed) passes unchanged with the new class.